String checks across the app go through an unclear helper, co.f_2, whose methods u, q and j say nothing about what they test. We want these calls to use the well-known Apache Commons Lang string utilities, so every check reads plainly and a reviewer can tell its null and empty handling at a glance.

In FeedInformationKt, the author click handed to FeedMetadata depends on co.f_2.u applied to feed.getAttributes().getAuthorId(). When the check fails, the argument is null, and that also disables the name click in FeedMetadata. The same helper is used across many files. From how it is used, u probably means "not empty", q "empty", and j a null-tolerant equality test. I plan to map them to StringUtils.isNotEmpty, isEmpty and equals, spelling out each call in full as the file already does. I am choosing isNotEmpty rather than isNotBlank on purpose: the blank variants would change behaviour for whitespace-only ids.

The explanatory comments above these calls name the helper, so they need to change along with the code. Import lines elsewhere move from co.f_2 to StringUtils, and the project must have commons-lang3 on the classpath; I still need to confirm that. I will check the other calls to the old helper in the files not yet covered. Tests should pin down the cases: a null or empty author id gives no author click, and a whitespace-only id still gets one.